The air staff item class carries dead code: in the release-using handler and in the projectile's per-tick update, coordinates, the world, the shooter and the projectile itself are read into local variables that nothing ever uses, and one import exists only for those locals. This clutters the code and raises unused-variable warnings. Clean it up so the file compiles warning-free with unchanged behaviour.

In the release-using handler, once the ServerPlayerEntity cast succeeds, the player's x, y and z are read through func_226277_ct_, func_226278_cu_ and func_226281_cx_. The projectile's tick override, func_70071_h_, reads its own position the same way, plus field_70170_p as a World, func_234616_v_ as an Entity, and this as "imediatesourceentity". Judging by the following code, none of these locals is ever read. After super.func_70071_h_(), the tick only checks field_70254_i and calls func_70106_y. The calls are plain getters, so dropping them should not change behaviour. I'll still confirm that nothing further down either method reads these names.

I'm deleting the locals rather than suppressing the warnings, because keeping unread state only invites confusion later. With the Entity local gone, the net.minecraft.entity.Entity import is probably unused. I need to check that no other use of Entity remains in the file before I remove it. World stays imported because other code presumably uses it. The check is simply a clean build with no unused warnings, and the staff should still fire and the projectile still despawn on ground contact as it does now.